The schedule view model is hard to follow and no longer lines up with the code around it. Each lazy state property is built through an opaque helper object plus a bare number. Nobody can tell from reading it which observer a first read starts, which job it runs under, or what state it hands back. Several types and call sites no longer match the repositories, the banner model or the logging and coroutine helpers the rest of the schedule code uses.

I want the view model to say plainly what each lazy does, to compile against the current surroundings, and to keep the same user-facing behaviour.

Today `filterOptions`, `dayOptions`, `availableOnlyOptions`, `bannerOptions` and `dayOptionsFlow` each come from `TraceLogUtils.createUnsafeLazy`, wrapped around `FlagBuilder(this, 3)`, `HeaderAction(this, 1)`, `PerformanceDeeplinkProvider(this, 1)`, `DeferredAction(this, 0)` and `ActionLambda(this, 2)`. The names of these helpers say nothing, and the integer seems to pick a branch inside them. One hint is the KDoc on `bannerOptions`, which says kind 0 starts `dayJob` on first read. A reader has to dig through other classes to learn that reading a property launches an observer. I also want `availableOnlyOptions` to hold a plain `StateFlow<Boolean>`, because `onAvailableOnly` casts its value to that type.

I'll write each lazy inline with `lazy(LazyThreadSafetyMode.NONE)`. That keeps the unsynchronised, main-thread behaviour the name `createUnsafeLazy` suggests. Inside, the lazy launches its observer under its own SerialJob with `launchWithJob` and returns the matching MutableStateFlow through `asStateFlow()`, so callers can only read it. The pairings are:
- `ScheduleObserver` under `searchQueryJob`, returning `filterState`
- `FiltersObserver` under `filterJob`, returning `selectedFilter`
- `StartObservingAvailableOnly` under `lessonJob`, returning `onlyAvailableState`
- `FavoriteVenuesObserver` under `dayJob`, returning `bannerState`
- `observeScheduleDays` under `dismissJob`, returning `dayState`

I could keep one generic helper and make the kind an enum, but that still splits one idea across two places. Five short inline blocks read better.

Several types need tightening along the way. `filterState` gets an explicit `UiState<ScheduleUIModel, ErrorCause>` so `ScheduleObserver` can write loading and data states into it. The SerialJobs drop their `<Unit>` argument. `bannerState` becomes an `Int`, the count of favourite clubs, since that is what `FavoriteVenuesObserver` under `dayJob` produces. Whatever currently collects `bannerOptions` expecting a `WidgetBannerState?` still needs a look.

The `asyncOn({ Logger2.e(it) })` calls become `launchCatching(Logger2::e)`, and `Logger2` moves to `app.ui.util`. In `onBanner`, `WidgetBannerEmpty` is an object, so I match it by value. The feature case uses the `WidgetBannerUIModel` name. With both cases covered, the `else -> throw NoWhenBranchMatchedException()` branch can go, provided the sealed type has no other subtypes, which I should confirm. In `onCloseBanner` I write `Flag.WidgetBannerEnabled` set to true, because that flag is stored under the banner-disabled key. I want to recheck that key in the settings code, so the banner really hides and isn't turned back on.

Other schedule files have to change with this. `ScheduleObserver` resets to `UiState.UiLoading` directly and combines `classRepository()`, `observeIsDayPassUser()` and `observeIsCheckedIn()`. It no longer uses the one-shot offline flow, and it maps `Result.Data` into `UiState.ListStateImpl`. `observeScheduleDays` reads `attendanceRepository.source.observeScheduleDays()` and maps with `timeProvider::mapScheduleDays`, which means `ScheduleDependencies` needs a `mapScheduleDays`. `FiltersObserver` reads `bookingRepository.source.observeFilters()`. It also passes the icon URLs by name, so that part no longer depends on constructor order.

Tests should check several things:
- The first read of each lazy launches exactly its own observer under the right SerialJob, and a second read returns the same flow without launching again.
- Each lazy's value is read-only and mirrors its backing MutableStateFlow.
- `onAvailableOnly` flips the current value without the cast failing.
- For `onBanner`, an empty banner sends `OpenAccountUpgradeAction`, and a feature banner writes the disabling flag before sending `OpenWidgetExplanationAction`.
- An exception inside any handler is logged rather than crashing the scope.